Clean up the code style in the retry scheduler and the configuration defaults. The code has hand-computed millisecond literals explained by comments, a field named in constant style, and vague locals like strVal. I want them replaced with named platform intervals and descriptive names, so the code reads clearly and matches conventions, with no change in behaviour.

RetriesSchedulerService holds a final instance field called Maximum_Retries_Count. It is set to 3 in the constructor and passed to Retries. The name looks like a constant, but the field is per-instance, so I'll rename it to maximumRetriesCount. startAlarm computes fifteen minutes as (1000L * 60) * 15. Android already provides android.app.AlarmManager.INTERVAL_FIFTEEN_MINUTES for that. This class also uses its own project AlarmManager helper, so I'll fully qualify the platform constant instead of importing it, which would clash with that name. The interval stays fifteen minutes, both for the period and for the first trigger at elapsedRealtime plus the interval.

ConfigurationFile has the same problem. Its 86400000L and 3600000L defaults rely on comments to say they are a day and an hour. I'll switch them to AlarmManager.INTERVAL_DAY and INTERVAL_HOUR; there is no name clash there, so a plain import works. I'll also rename strVal after the property each method reads. Nothing should behave differently. Tests should confirm that the defaults still come out as the same millisecond values when the properties are missing, and that the retry limit stays 3.